The chat argument builders for the details, conversation and feed screens still depend on old names that have been moved or renamed elsewhere in the project. They use the JSON codec from its old package and its old mGson field, the argument keys under Destinations.Argument, an opaque base class and interface, and an unclear empty-set constant. The code should build against the current names while behaving exactly as it does now. That means the same positional parameters, and an empty set whenever the bundle is missing or the JSON parses to null.

ChatDetailsArgs builds three positional parameters for the details screen: the mission id, the member usernames and the team info set. Each one is read from the view's arguments Bundle through s_2.o. The two set slots parse JSON with JsonCodec.mGson using StringSetTypeToken and ObjectSetTypeToken. Both set slots fall back to x_2.a when the bundle is null or the JSON parses to null. The class extends j_2, implements fd.a_2, and exposes its work through x(). The sibling builders, ChatConversationArgs and ChatFeedArgs, are being moved off the same names. So the shared pieces they point at are probably being renamed across the project, and this file has to follow or it stops compiling.

I am keeping the logic exactly as it is and changing only the references. JsonCodec now lives in app.config, and its Gson instance is the gson field. The key constants move from Destinations.Argument to Destinations.ArgumentKeys. The base type becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0, so the entry point has to be invoke(). Callers that wrap this in a parameter provider probably expect a Function0 there, and I still need to check that. I could add a wrapper that keeps x() alive, but that would leave two names for one entry point. Matching the Function0 contract directly is cleaner and matches the siblings. For the empty fallback I use kotlin.collections.SetsKt.emptySet() instead of the x_2.a import. That says plainly what the value is and drops one unclear dependency, and the siblings make the same swap.

The edge cases stay as they are. The mission id is still null when there are no arguments. The set slots still give an empty set both for a missing bundle and for JSON that parses to null. The details file calls s_2.o for the JSON, and I do not change which helper is used. The comment mentioning x_2.a becomes outdated and probably deserves a wording tweak. The return still goes through ch.c_2.q on the three-element array.

ChatConversationArgs and ChatFeedArgs need the same rename, and the Kotlin view imports move too. A test should invoke the builder with a null bundle and check a null mission id and two empty sets. It should also pass a bundle whose JSON decodes to null, expecting the same empty sets. Finally, with valid JSON it should confirm the decoded sets land in slots 1 and 2 in order.